The coroutine plumbing uses local typealiases for kotlinx and Kotlin types: a scope alias, a suspend-block alias, a signal emitter alias, and two aliases for awaited results. They hide the real types. They also make two awaited cases look like different types when both are just a Deferred. The code should spell out the actual types so readers see what is passed around.

Today `CoroutineLambda` extends `Continuation<Any?>` and `CoroutineBlock`, which is an alias for the JVM shape (Any?, Any?) -> Any?. The alias's KDoc explains that this shape is what lets a `CoroutineLambda` be handed to kotlinx as a suspend function. `TaskScope` is just `CoroutineScope`. Elsewhere, `SignalEmitter`, `PendingResult` and `DeferredResult` alias `MutableSharedFlow<Signals>` and `Deferred<*>`. I'll drop `TaskScope` and `CoroutineBlock` here. `CoroutineLambda` then implements `Function2<Any?, Any?, Any?>` directly. I'll move the explanation about the (receiver or argument, continuation) shape into the class KDoc so that context isn't lost.

Renaming the aliases to clearer names would still hide the types, so I'd rather remove them. Every user has to follow. That means the `CameraShutdownCoroutine` supertype and the casts in its cases, `FlowOps.awaitFirst`, `CoroutineBuilders.async`, `UndispatchedStart.start`, and `ScopedLambda`. Imports need to shift too, since the files that defined the aliases no longer need theirs and the users need them. Aliases never change bytecode, so behaviour stays identical. A compile check plus the existing coroutine tests, such as emitting `Signals.DEFAULT` and awaiting cases 9 and 10, should be enough.